The View contracts of the user-show presenters (chart, score, subscribe, subscribe list) and the order-details and PC-order-selection presenters declare the values they need (user id, account index, account type, nickname, page type, type, trader flag) as Kotlin properties. The screens that implement these contracts supply them as plain getter methods, and they do not fit the property form cleanly. I want every one of these contracts expressed as methods, so implementers can provide them as methods. No request or callback should behave differently, including the -1 and other fallbacks used when no view is attached.

Every loader in UserShowChartPresenter reads `mView?.userId ?: -1` and `mView?.accountIndex ?: -1` at the moment the request is built. That covers overview, balance/equity, month chart, total profit, pie lots, position time, symbol profit, close/open profit, trading lots and the symbol list. The nested View interface declares both as `val`. The score, subscribe and subscribe-list presenters have the same shape, and so do OrderDetailsPresenter and SelectPcOrderPresenter. The subscribe-list and order presenters also declare `accountType`, `nickName`, `pageType`, `type` and `isTrader` as properties.

The friction is in the implementers. A Kotlin screen that keeps its own state under those names, or derives the value on demand, has to match the interface with an `override val`. That can collide with how the screen already stores or computes the value. Declaring `fun getUserId(): Int`, `fun getAccountIndex(): Int`, `fun isTrader(): Boolean` and the rest lets an implementer write ordinary overriding methods. On the JVM the signatures stay the same as the getters the properties compiled to, `getUserId()` and `isTrader()` included. So any Java implementer probably keeps working untouched, though I still need to check each one. I could instead rename the interface properties to dodge the clash. That would spread new names through every screen and still tie them to property syntax. I could also keep the properties and bend each implementer around them. Method declarations are the smallest change that matches how the screens actually provide the values.

The presenters need only mechanical edits: each `mView?.userId` becomes `mView?.getUserId()`, and likewise for every other member. I have to keep every fallback exactly as it is. The chart, score, subscribe and order-detail requests send -1 for both ids when no view is attached. The subscribe-list header items fall back to 0 for account type, "" for nickname, 0 for account index and 1 for page type. In OrderDetailsPresenter, `isTrader()` still falls back to `UserManager.isTrader()`. The chart values are still read when each load starts, not cached, which is what the chart View's comment promises.

The wider move these screens are part of touches other spots at the same time. OkHttp's `MediaType.parse` becomes `toMediaTypeOrNull()` in SelectPcOrderPresenter, and `notifyOrdersList` there widens to `List<SocialOrderModel>`. In OrderDetailsPresenter, the orders from `ChartHelper.convertOrders` are copied with `toMutableList()` before being paired with the broker time zone, so the pair still matches the `MutableList` that `onOrderDetailsLoaded` expects.

Beyond the presenters, every fragment or activity that implements one of these View interfaces has to switch from `override val` to `override fun`. Any other code that reads these members through the interface type needs the call syntax too. I'll search the project for each interface to make sure none is missed, since a single leftover implementer stops the build.

A test should pin down that behaviour is unchanged. With a mocked view returning known ids, each chart loader should pass exactly those ids to the matching SocialApi call. With no view attached, the ids should be -1. In OrderDetailsPresenter, the trader flag should come from the view when one is attached and from UserManager otherwise. For the subscribe list, header items built with no view should get the 0, "", 0, 1 fallbacks.